Test-only controllers declared as nested classes in our Spring Boot tests leak into unrelated test contexts. The mail part component-scans the io.lsn package, so a test's echo endpoint gets registered everywhere. Each test controller should exist only in the context of the test that declares it.

Today EchoController in OAuth2Test is annotated @RestController, which is meta-annotated with @Component. The mail part scans io.lsn, and that package probably includes these nested test classes. So every application context that loads the mail part picks up EchoController, and its /api/secured/i6-echo mapping appears in contexts that never asked for it. TestController in UtilitiesApplicationTest has the same problem.

I want to keep the MVC behaviour without the stereotype. @ResponseBody plus a type-level @RequestMapping still let the handler mapping detect the class and write return values as the body. Scanning no longer finds it, so the class has to be registered on purpose, probably through @Import or a bean in the test that needs it. That wiring still needs a look in OAuth2Test. Adding exclusion filters to the mail part's scan would also work, but it would tie production configuration to test classes. The same reasoning applies to @TestConfiguration on UtilitiesApplicationTest's Parts class, which I am dropping too. A test should check that each endpoint answers in its own context and returns 404 in the other test's context.